The premium summary card reaches its primary button through a separate alias, `button`, which only forwards every argument to `LabeledContainer`. The alias duplicates the real component and muddles the API. The card should use `LabeledContainer` directly so the alias can be dropped, and it should look and behave exactly as it does today.

In `SummaryCardContent`, the primary button is built with `ComposableComponentsKt.button`. It receives the primary modifier, a null border, `buttonShape`, `accentColor`, zero colors, loading false, a null interaction source, `primaryClick`, the `ComposableSingletons.buttonLabel` content, the composer, and the flags 6 and 498. In the components file, `button` only forwards those parameters, in the same order, to `LabeledContainer`. Its doc comment says it exists so the premium card can use that name. Deleting the alias means switching this call site to `LabeledContainer`. Adding more forwarding code would be the wrong direction.

Because the signatures match one to one, I keep every argument as it is, including the changed and default masks 6 and 498. Behavior should stay identical. I still need to search the project for any other caller of `button` before it goes, because those would fail to compile. A rendering or UI test should confirm that the card shows the same label, accent color and shape, and that tapping the button still fires `primaryClick`.